The feedback image chooser's camera and gallery entries check permissions with a call that no longer fits the permission result's isAllGranted signature. Both should again start capture or picking only when every requested permission is granted, and otherwise show the permission-failure toast as before.

In ItemFeedbackImgChooseVModel, both the capture path and launchGallery request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through runWithPermissions. In the callback they call result.isAllGranted with result.permissions spread as varargs. If everything is granted, they go on to startCapture or startPick. If not, they show str_permission_fail. The spread form probably no longer matches isAllGranted, which now seems to take the permission collection itself rather than varargs. That mismatch breaks both call sites in the same way.

The fix is to pass result.permissions straight through in both places. I am not wrapping the call or converting types locally, because the helper's intended input is the collection it already carries. The branching, the toast and the comment that picking starts only when every permission is granted all stay as they are. I still need to check the permission library's current isAllGranted signature and look for other spread-style callers elsewhere. A test should confirm two cases: with all three permissions granted, capture and picking start; with any one denied, only the toast appears.